When the headless service hosts the immersive container and a page asks for a dialog while no screen of the app is in front, the service should quietly skip the dialog rather than carry on with no activity. With no screen to ask on, it should simply return.

In HeadlessService the dialog handler takes `ins.context` as an Activity. When the context is not an Activity, it falls back to `TheOneContainerTaskManager.getInstance().topActivity`. The result is an `Activity?`, so a null reaches whatever builds the dialog, which probably needs a real Activity. `getTopActivity` returns the resumed activity and is null while none is resumed. `getImmerseCtnrDelegate` used to always fail. It now hands back an `ImmerseCtnrInstance` built with whatever Context it is given, so in this service `ins.context` is the service itself. That makes the fallback the normal case and turns null into a realistic value.

I make `activity` non-null and return early with `?: return` when the fallback is null. This matches the early `return` a few lines above. I don't use an application context instead, because a dialog needs a screen. I also don't queue the request until a screen resumes, which would add state and timing questions. A test should cover a service-made instance with nothing resumed: it returns without a dialog or a crash. When a screen is resumed, that screen is used. I also give the empty companion object braces, which doesn't change behaviour.